Child views inside EllipsizeLayout are placed in the wrong spot and at the wrong size. Their own padding shifts the bounds, and the right view's bottom edge comes from the left view's height. Each child should occupy exactly its measured box, with the right view vertically centred, so it no longer looks offset or stretched.

In onLayout, both children get bounds that have their own padding added in. The left and top edges get getPaddingLeft and getPaddingTop, while the right and bottom edges get getPaddingRight and getPaddingBottom. That is wrong: padding belongs inside a view's bounds, and the view applies it while drawing its content. So adding it here shifts each child and distorts its width and height, in a different way on each side. On top of that, the right view's top edge is centred in availableHeight using rightViewHeight, but its bottom is top + leftViewHeight. Its height therefore depends on the left view and may even come out negative.

I'll drop the padding terms entirely so each child is laid out at its measured width and height. I'll also make the right view's bottom its centred top plus rightViewHeight, which keeps the centring but gives it its own height. A test should lay out padded children and check that both children's final widths and heights match the values onLayout computes for them. It should also check that the right view stays centred when it is taller or shorter than the left view.